The course list adapter in the deprecated subscription payment screen doesn't plug into RecyclerView the normal way. Its base class, view holder type and overridden methods carry short names like f, B, c, l and m. These don't match the androidx RecyclerView API, so the list can't be built or wired up reliably. It should use the standard adapter contract, like the other screens' adapters and scroll listeners, so it compiles and renders its courses.

Today CourseAdapter extends RecyclerView.f and its CourseViewHolder extends RecyclerView.B. The class overrides c() to return the itemCount field, l(RecyclerView.B, int) to bind a Course from the courses list, and m(int, RecyclerView) to inflate item_view_course_vertical and fill in the holder's title and image views. The names are unclear and none of them are the public RecyclerView types or callbacks. The @Override annotations therefore point at methods the androidx library doesn't declare under those names, and RecyclerView never calls them.

The fix is to move to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. One trap is that the old create method takes the int first and a RecyclerView second. The real signature is onCreateViewHolder(ViewGroup, int), so I swap the order as well as the types. The inflate call and view.getContext() only need a ViewGroup, so the body can stay as it is. This file probably needs an android.view.ViewGroup import; I still need to check its imports. I'm keeping the raw Adapter type rather than adding a generic parameter. That matches the cast-in-bind style the other adapters in this sweep use, and it keeps the bodies untouched.

The method bodies stay as they are, including getItemCount returning the itemCount field. A test should create the adapter with a few courses and confirm three things: getItemCount reports itemCount, onCreateViewHolder returns a CourseViewHolder with titleView and courseImageView found, and binding position 0 shows that course's data.